Several local variable names in the recording code say something different from what the variables hold, and that misleads anyone reading it. In the video encoder, the buffer filled by an I420-to-NV12 conversion is called NV21. The file written from raw recorded audio is called as if it held AAC. Similar mismatches, or names that say nothing, appear in nearby camera, list and adapter code. The names should match the actual pixel formats and data so that later maintenance does not rest on a wrong reading. Behaviour must not change.

In VideoEncoder the frame path converts the camera's NV21 input to I420 with convertNV21ToI420, rotates or mirrors it with compressI420, and converts the result with convertI420ToNV12. It then puts that buffer into the encoder input and queues it with its length and a nanoTime-based timestamp. The destination buffer is named tempNV21 even though it holds NV12 data, and the inline comment already says NV12 goes to the encoder. In the constructor, the file that the stream is opened from, built from audioOut, is named aacFile. Elsewhere, mergePcmFiles and executePcmEncodeAac show that the recorded audio segments are PCM, so that name is probably wrong too. The mismatch is only in naming. The bytes, sizes and calls stay the same.

I rename tempNV21 to tempNV12 and aacFile to pcmFile throughout their scopes. This covers the mkdirs, delete, createNewFile and FileOutputStream uses, plus the buffer put and the length passed to queueInputBuffer. I keep these as plain renames. I do not restructure the conversion chain or touch the field or parameter names, because those may be referenced outside this file and would need a wider look. While I am at it, I clean up the related names in the other classes. The AAC result path becomes aacPath, since it is a path string and not a file. The focus area list, the video list that was called productList, and the adapter's view holder get clearer names too. Each of these stays local to its method or parameter.

A rename gives no new edge cases, as long as every use inside each scope is updated and nothing shadows the new names. The compiler will catch any use I miss. There is no new behaviour to test. An existing recording round trip should still produce a playable mp4 with sound, and a compile check is the main guard.